In the weather card's first card, picking another day in the day tabs leaves the big temperature at today's current reading, so it does not describe the chosen day. When another day is selected, its forecast high should show there. Today should still show the current temperature. The "H … L …" line also truncates toward zero. For example, 9.8 °C is 49.64 °F, which shows as 49 °F instead of 50 °F, and negative values lean the wrong way. The high and low should be rounded to the nearest degree in both °F and °C, so the range reads correctly and matches what users expect from a forecast.

Right now `HourlyContentBlock` always feeds `card.currentTemperatureCelsius` into the headline Text, whatever `selectedDay` holds. The local `degrees` helper converts to Fahrenheit when `fahrenheit.value` is set and then calls `toInt()`, so every value it returns is already truncated. That truncation reaches the headline, and it reaches `day.high` and `day.low` in the range line too. The card already has the selected `day` in scope, because it uses `day` for the H/L line. The headline just never looks at which day is picked.

I'll make `degrees` return the converted Double and leave rounding to each caller. For the headline value, I'll use `day.high` when `selectedDay.intValue != 0` and `day` is non-null, and otherwise fall back to the current temperature. That fallback also covers a missing forecast day. The headline keeps `toInt()`, so today's reading truncates exactly as before and only the source of the value changes for other days. A comment will say that the headline truncates and the range rounds. The high and low switch to `roundToInt()`, which needs the `kotlin.math` import. I considered keeping the truncating `degrees` and adding a second rounding helper, but one converter plus per-call formatting is simpler and makes each choice visible where it's used. The class KDoc needs updating to say the temperature is today's current one or another day's high.

A test should build a card with two forecast days and tap the second day's tab, which is probably "Wed". It should then check that the headline shows tomorrow's high and that the range is rounded in the default °F. With a high of 9.8 °C (49.64 °F) and a low of 1.4 °C (34.52 °F), a 50 and 35 in the range tell rounding apart from truncation. The test helper that builds weather card JSON will need to accept several days.